The checkout payment code no longer compiles against the Obrario client library. Its model types have moved from the old wcs package namespace to an sdk namespace. Session authentication is now queried through a function instead of a property. The shared checkout section model has renamed its error text field. The forced-payment section mapper needs to build again with its behaviour unchanged, so PayPal checkout keeps working.

The forced payment method mapper imports PaymentInstruction, PaymentMethod and PaymentInformation from com.obrario.wcs. When it builds the PayPal section it reads sessionHandler.isUserAuthenticated as a property. It also passes updateErrorMessage into the section model. All three no longer line up with what the rest of the project expects. Other checkout files are moving the same types to com.obrario.sdk. The shipping address mapper now passes errorMessage, which tells me the section model's parameter has been renamed. The session handler apparently exposes authentication as a call now, probably a function on SessionHandler, though I should confirm its signature.

The fix is mechanical. I swap the three imports to the sdk package and invoke isUserAuthenticated(). I pass the same getErrorMessage(status, type) result under errorMessage. I don't want to add an alias or a compatibility wrapper, because every other mapper is following the new names directly. Alpha, enabled and clickable logic stay as they are. The billing-agreement handling also stays as it is, including a missing instruction or protocol data falling back to false for saveBillingAgreement. Existing tests for this mapper probably need their imports and mocks updated. A mock of isUserAuthenticated must now stub a function. The tests should still cover that authenticated and anonymous users produce the expected PayPal section, and that error status maps to the same message.